The forum detail pager builds one of its tabs through an unclear helper from an unrelated measurement library instead of the headlines help child fragment, and it receives the activity's initial tab where a board id belongs. That tab can show the wrong screen or board. It should show the help child content for the right board.

Right now `ForumPagerAdapter` adds a fragment by calling `w.e(board?.board_id ?: boardId, sortType, 6, isXfc)`. Here `w` is imported from `com.google.android.gms.measurement.internal`, and the name is unclear. Nothing about it ties it to this forum screen, and the literal 6 has no explanation. I want the tab to come from `HelpChildFragment.newInstance`, passing the resolved board id, `sortType` and `isXfc`. I drop the 6 because the factory presumably takes only those three values. I still need to check its signature and argument order.

A second problem sits upstream. `ForumDetailSupplier` builds the adapter with `activity.initialTab` in the board id position. So when `board` is null, the fallback id is really a tab value. I'll pass `activity.boardId` instead, which means `boardId` in `ForumDetailActivity` can no longer be private.

One edge case: `boardId` defaults to -1. If neither a board nor a real id is set, -1 flows through, and it probably needs a look. A test should pin down three things. With a board present, the fragment gets `board.board_id`. With no board, it gets the activity's `boardId`. In both cases `sortType` and `isXfc` are forwarded unchanged.